The account API interface lacks calls for three account operations: binding an account, submitting an order, and checking a fund password. Screens that need these have nothing to call. Expose these backend endpoints through the same Retrofit interface, so those flows can reach the server.

Today `AccountApi2` declares Retrofit calls such as `resetPassword`. Each takes an okhttp3 `RequestBody` via `@Body` and returns an RxJava `Observable<String>` on a relative "api/Account/..." path. The bind, order-submit and fund-password-verify endpoints have no declarations, so callers cannot reach them. Other API interfaces are gaining similar methods at the same time, probably for the same feature work.

I'll follow the existing pattern exactly: POST with a raw JSON body and a String result, so callers parse the response the same way they do now. I won't introduce typed beans or form fields. The paths stay relative without a leading slash, like `resetPassword`, so they resolve against this interface's base URL. Order submission sits under "api/Order/Submit", outside the Account path. The call sites that use `bind`, `submitOrder` and `verifyTjz` still need a look. A test should check that each method issues a POST to its path, sends the given body and returns the raw string.